The details screen's top bar actions (Edit and Delete) are typed against the project's own opaque function interfaces: `oo0` with method `c`, `no0`, `xn0`, and the `fo2.a` return value. The rest of the screens are moving to the standard Kotlin function types, with `invoke` and `Unit.INSTANCE`. This class should do the same, so callers can invoke it like any other composable lambda and the code reads uniformly. The Edit and Delete behaviour must stay exactly as it is.

Today DetailsActions implements `oo0` and exposes its three-argument composable body as `c(rowScope, composer, changed)`. Inside, it builds the Edit icon through `bn2.D` with a lambda cast to `no0` and returns `fo2.a`. It also pulls a remembered `ClickHandler` out of the composer and casts it to `xn0` before passing it to `su2.b` as the Delete click. The surrounding screens, such as DetailsScreen, Home and FieldLabel, are being moved to `Function2`/`Function3` with `invoke`, and they return `Unit.INSTANCE`. This class is one of the last holdouts.

I'll implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. I'll cast the inner Edit lambda to `Function2` and the remembered delete handler to `Function0`, and return `Unit.INSTANCE` everywhere `fo2.a` was returned. That needs the `Unit`, `Function2` and `Function3` imports. `Function0` is already imported. I'm deliberately not touching the composer calls (`S`, `P`, `l0`, `V`), the group keys, or the `DELETE_ICON` instance. Only the types change, so the composition structure and remembered slots stay identical.

The risky part is the casts. The `Function0` cast on the value from `composer.P()` only holds if `ClickHandler` itself implements `Function0`. That needs a check, and it probably goes together with this work. `su2.b` and `bn2.D` must also accept these standard types, or the calls fail at compile time rather than at runtime. Callers that still call `.c(...)` on this class will break and need a look. A test should render the actions and confirm that Edit fires `onEdit` and Delete sets `deleteDialog` to true.